Each row in the home screen's "other" list holds its own horizontal list, and those nested lists are supposed to share one recycled view pool. Today the pool is never given to the list that is actually shown, so nested item views are not reused across rows. That wastes inflation work and makes scrolling choppier.

Right now onCreateViewHolder in HomeOtherAdapter builds a brand-new RecyclerView from mContext and sets mSharedPool on it. That view is never attached to anything and is dropped at once. The ViewHolderMore that gets returned wraps a freshly inflated home_btm_layout2, and its inner list, recyclerView_btn, still has its own default pool. So the sharing never happens, and each call also makes a throwaway view.

The fix is to build the holder first, then set mSharedPool on holder.recyclerView_btn, then return that holder. I'm doing this in onCreateViewHolder and not in onBindViewHolder because the pool only needs to be set once for each inner list, not on every bind. Whether recyclerView_btn is assigned in the ViewHolderMore constructor still needs a check. If it isn't, this will throw a null pointer. A test should confirm that the inner list's getRecycledViewPool() is the same object as the adapter's mSharedPool.